The mentions screen and the other timeline screens are out of step with the helper classes they now depend on. The filter-reset listeners, the older-page refresh listener and the load-state receivers expect to hide and show the top badge slide and the bottom slide through one clearly named pair of calls, and to reach the fragment's error handling, can-load check and finish-loading step. In the mentions fragment those steps are private and the slides use different method names, so the pieces do not fit together. Unify the slide calls and open these steps to the helpers in the package, with behaviour unchanged.

Today the mentions fragment drives its two sliding panels, topSlide for the new-item badge and bottomSlide, through slideIn and slideOut, each taking a boolean that I pass through as it stands. The fragment keeps handleError, checkCanLoad and finishLoading private. Across the sibling fragments the same panels have been driven by calls with other names, such as b and setShown. The listener and receiver classes that are being moved to a shared vocabulary already call hide on both slides, setLoaderId and restartLoader to reload, checkCanLoad(1) before an older-page load, and finishLoading(request) when the load-state broadcast reports state 2.

So the need is plain: those helpers live beside the fragment as separate classes, and they cannot call private members of it. The slide widget is also moving to show and hide. Whether its old names stay available needs a look in the slide class itself, but I will move every call in this fragment over. Otherwise the fragment and its listeners would use two names for the same action.

To open up the three methods I drop private and leave them package-private rather than making them public. The callers are package-private classes that are probably in the same package, so the narrowest change that compiles is enough. I could fold the listeners back into anonymous inner classes, or pass callbacks in, but that reverses the split the other fragments are adopting. HomeTimelineFragment gets the same treatment for its handleError, checkRequestAllowed and finishLoading, and I follow it for the sake of consistency.

The rename has to be exact, call by call. slideIn(x) becomes show(x) and slideOut(x) becomes hide(x), and each boolean stays as it was. The reset-to-top path and the scroll-to-top branch, guarded by layoutManager.m() == 0 (an unclear name I leave alone), keep hide(false). The scroll-state switch keeps show(true) and hide(true), and the badge-decrement code keeps hide(true). In the counter update, a positive badgeNumber or tempBadgeNumber still sets the badge text and shows the top slide with true, and zero or less hides it with false. If I flip one of these arguments, the panel would animate where it used to snap, or the reverse, and nothing would flag it.

Other pieces move with this. The field names the listeners touch, such as loading, filtering, canLoadMore, loaderId, tempStatusSize and tempBadgeNumber, need to exist and be reachable from the package. The same goes for setLoaderId and restartLoader on the fragment. Each of these still needs a check where it is declared, and any other subclass of CursorListFragment2 that still calls slideIn, slideOut, b or setShown needs the same sweep.

Tests should pin down the following. A diff that raises the badge above zero shows the top slide, and a count back at zero hides it. A filter change zeroes both temporary counters, hides both slides without animation except in the list reset, and reloads. The older-refresh listener does nothing while loading or filtering is true, or when checkCanLoad(1) refuses. When it proceeds, it sets loading and loadingMore even when the service intent is null. A state-2 broadcast reaches finishLoading with the request code, and a state-1 broadcast restarts with the current loaderId, reading an absent loadMoreContinue extra as true.